In the R id layout test, the variable called `typeByte` does not hold a single byte. It holds the top 16 bits of an id, which is the package byte plus the type byte. That makes the test harder to read and misleading to anyone reasoning about the id scheme. The names should say what the values really are. Test behaviour should not change.

The test loops over the nested classes of R. For each one it reads the first field's id and shifts it right by 16 to get a value named `typeByte`. It then checks that this value shifted right by 8 more equals 0x7f, so the name is already wrong. The value is the package byte 0x7f in its high half and the type byte in its low half. Each such value goes into the `typeBytes` set to show no two types share it, and every field's id shifted right by 16 must match it.

I want to rename the local to `typePrefix` and the set to `typePrefixes`, and change nothing else. The other option, masking down to the real type byte, would quietly change what the uniqueness and per-field checks compare, so I'm not doing that. The assertion message "type byte shared" is still accurate, because two types with the same prefix do share a type byte, so I'll leave it. The assertions, the 0x7f check, the id-uniqueness check and the final non-empty check all stay exactly as they are. This is a pure rename, so the test should pass or fail in the same cases as before.